The parameters presenter is hard to read and maintain. Its reactive chains, HTTP response handling and JSON serialization go through types and methods with unclear single-letter names, so nobody can tell what each step does. Some calls also look wrong: unexpected errors trigger the view's favorite-click handler, and the client is identified by name in some places and by id in others. I want the presenter written against the real RxJava, Retrofit and Gson APIs and the app's real model, view and auth methods, matching the other presenters being cleaned up, with its behaviour kept clear and correct.

Today `ParametersPresenter2` builds its requests as chains of `.a(...)` and `.b(...)` calls on an unclearly named subscription holder, `d.h.b_2`, and on observables typed `e_2<c.k<...>>`. I can only read the steps from their arguments. A scheduler factory passed to `.b` is the subscribe-on-io step. Another passed to `.a` is the observe-on-main-thread step. An error lambda is a do-on-error hook, `view::hideProgress` is a terminate hook, and the final two-lambda `.a` is the subscribe. Responses are read through `.a()`, `.c()` and `.d()`, which are the status code, the success flag and the body. JSON goes through `com.google.a.f` with `.a(...)` in both directions. I plan to name each of these after what it does: `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnTerminate`, `subscribe`, Retrofit's `code()`, `isSuccessful()` and `body()`, and Gson's `toJson` and `fromJson`.

Renaming alone is not enough, because some calls point at the wrong members. The fallback in the error hook and the default branch of `handleErrorCode` call `view.onFavoriteClicked()`. The comments describe a generic error, so both should call `showGenericError()`. The client is also identified inconsistently. `refreshParameters` sends `getCurrentClient().getName()` to `getClientConfiguration`, and `handleClientsResponse` builds `originalIdList` from `getName()` while `newIdList` uses `Client.getId()`. Comparing names against ids would make `syncClients` treat every stored client as deleted and every server client as inserted. Both places should use `getId()`.

A few other calls need the same kind of fix. The section comparator should sort on `getOrder()`, not `getIndex()`. The token branch should check the response with `AuthHelper.handleGenericResponse` and store `body().getAuthorization()` as the token. The `Site` import moves to the `model` package. `attachView` becomes `onValue`, the same rename `SitePresenterImpl` gets.

I am deliberately not restructuring the chains, for example by pulling the 401 refresh out of `map` into a retry operator. Keeping the same operator order makes the migration easy to check against the current behaviour, and the other presenters in this cleanup follow the same shape.

The retry logic needs care. `attemptCount` is set to 1 before calling `TokenRefresher.refreshToken`, so the retried call takes the else branch and a second 401 is reported instead of refreshed again. `refreshToken` may return null, and then nothing is retried. In the refresh chain, `doOnCompleted` fires after `subscribe`'s onNext has stored the new token, so `refreshParameters` or `loadClients` run again only once the store has happened. `storeResponse` runs inside `map` on the io thread. `handleErrorCode` runs on the main thread because `observeOn` comes before the error and terminate hooks. `hideProgress` runs on both success and failure.

Other presenters need the same migration and will probably change alongside: `SitePresenterImpl`, `HomePresenter` and `FavoritesPresenterImpl`. They share the subscription type, the unsubscribe in `onDone`, the Gson calls and the `getName`/`getId` fix. The presenter interfaces and `ParametersView` need a check that `onValue` and `showGenericError` are declared there.

Tests should pin down these behaviours:
- `storeResponse` returns 0 and stores the serialized body on success, and returns the HTTP code otherwise.
- `handleErrorCode` falls through to `showGenericError` for an unexpected code.
- The comparator turns (2,"B"), (1,"C"), (1,"A") into (1,"A"), (1,"C"), (2,"B").
- `syncClients` with stored [A, B] and new [B, C] deletes A, inserts C and updates B.
- A second 401 does not trigger another refresh.